In MatchScreen, the boolean field `runFlag` has a misleading name. It does not track running between wickets. It marks that the batting shot animation has begun, and `shotDone` is later checked against it. It should be renamed to say what it means, so the shot-handling logic reads clearly, with no change in behaviour.

Right now `runFlag` is set to true in the animation step when `frameIndex` equals 1. In the update branch where neither `ballHit` nor `ballHitStump` holds, it gates the check on `shotDone`. When both are set, it resets `runFlag` and `shotDone` to false and sets `skipNext`. So the flag means "the shot animation has started", not anything about runs. In a cricket game the word "run" suggests scoring, which is easy to misread. I'm renaming it to `shotStarted`, which pairs naturally with `shotDone`.

This is a pure rename at the declaration and its three uses: the set, the check and the reset. It stays a public field with the same default of false, and no logic changes. Because it is public, I still need to check whether any other class refers to `runFlag`. A test only needs to confirm that the shot, reset and `skipNext` sequence behaves the same as before.